The sniffer toolbox stat helper is hard to read and review. It creates its tracking events and reports them through terse one- or two-letter calls, such as UtControlEvent.h, Spm.c and StatAgent.V, W, d0, e0 and Y. It uses the same kind of call on accounts, URLs, collections, messages and menu items. From the call alone, nobody can tell whether an event is sent as a click, an exposure or a plain commit. The helper should use the clear, descriptive names instead. Every event name, spm, category and parameter must stay exactly as it is sent today.

Every event in this helper is built the same way today. UtControlEvent.h takes pageName, an event name, an Spm.c(spmId, block, item) value and a category string such as "toolbox", "toolbar" or "video_sniff". Reporting then goes through StatAgent. V is used for clicks with no parameters and W for clicks with a map. d0 is used for displays with no parameters and e0 for displays with a map. Y(19999, event, map) is used for plain statistics like the cost time, content length and tool count. The helper also calls menuItem.i(), AccountManager.q(), URLUtil.q, CollectionUtil.c, MsgDispatcher.c().u, SniffStatHelper.b and SnifferHelper.k.

The problem is that none of these names carries meaning. I can only work out that V means click because the events routed through it are named "_click", "_cancel_click", "_close" or "_viewmore". Likewise, d0 and e0 only read as exposure because their events end in "_display" or "_show". A reviewer cannot see whether a new event goes out with the right kind of report. Some comments in the file exist only to explain what these calls do.

My plan is to point each call site at the descriptive names. UtControlEvent.create and Spm.ofControl replace the event and spm builders. StatAgent.click and exposure replace V, W, d0 and e0, each with a plain overload and one that takes a map. StatAgent.commit(19999, …) replaces Y. The other calls become getId, getInstance, getHost, isEmpty, sendMessage, buildStats and hasUsedSniffer. Wrapping the old calls in private helpers inside this class would also read better, but it would only fix one file and add indirection. The sibling classes, such as SnifferHandler, are already moving to clearer names in the same way. Every string literal, spm triple, category and the 19999 event id stays the same. So does each event's split between click, exposure and commit.

I need to check a few edge cases. The menu id 81 check has to keep comparing against the same id, so getId must return what i() did. CollectionUtil.isEmpty must behave like c for a null list, so that reportMyToolsAmount still sends "0" and reportToolsMenu still returns early. reportSetTipsClose passes a HashMap, which should still match the Map overload of click. buttonDisplayEvent is declared below the method that uses it. That stays fine because static finals are set when the class loads. The time_cost expression still subtracts before it concatenates.

Outside this file, every other caller of the old names needs a look. I also have to confirm that hasUsedSniffer exists on SnifferHelper with the same meaning as k. The new methods visible there are mostly remote-config getters, so I must verify this one rather than assume it. MsgDispatcher.getInstance().sendMessage with a ValueCallback must keep delivering the top web window asynchronously to reportMenuButtons. That method still reads the login state once per batch and reuses one stats map, overwriting "button" for each item.

A test should pin down that behaviour is unchanged. It should show that a display helper produces an exposure and a click helper produces a click, each with the same event name, spm and category as before. reportMenuButtons should send one button_display exposure per non-null item and skip null items. reportMyToolsAmount should send cnt "0" for an empty or null list. showReadingModeTips and clickReadingModeTips should report is_used as "1" exactly when the sniffer has been used. The summary stats should carry the host taken from the page URL.